The protobuf parsing hook on the response classes is spelled `doParseProtocbuf`, and the log lines repeat that typo. Rename it to `doParseProtobuf` everywhere so the name reads correctly, is easy to search for, and the debug output matches the method name.

Today the base `Response` class declares `doParseProtocbuf(byte[])` with a default that returns 0, and calls it in two places: after decryption in the normal parse path, and in the token-generation path before `TSLGenerateTokenRequest.parseFrom`. Several subclasses override it, including `OpenLockBasicResponse`, `OpenLockResponse`, `PairLockResponse`, `BaseProtoResponse`, `ProtoOnlyResponse`, `ProtoCommonResponse` and `NfcUserListResponse`. Each override parses its own protobuf message and logs a "doParseProtocbuf:" prefix. The stray "c" is only a naming slip, but it leaks into log output and makes grepping awkward.

This is a plain rename with no behaviour change, so the base declaration, both call sites and every override have to change together. If any override keeps the old name, it stops overriding, the inherited version (for direct subclasses of `Response`, the base default of 0) runs instead, and its fields are silently never filled. Because every override carries `@Override`, the compiler flags any that are missed. I also update the log prefixes so they match the new name. I should still search the whole project for other overrides or callers, such as other modules or reflection, before finishing. A test should check that parsing an open-lock protobuf payload still fills `batteryLife` and `authCount`.